The Robolectric test harness can only launch the game from a fresh install, and it can only tap the exact centre of a button. That leaves progression behaviour untested. This includes unlocked circuits, upgrades bought with saved coins, and taps on off-centre parts of a card. The harness needs to let a test seed saved progress before launch and tap any point on screen.

At the moment the Harness launches the activity against whatever preferences the app starts with. Its tapAt(RectF) helper sends DOWN and UP at the centre of the rect and then redraws. The progression tests need two things this doesn't give them. First, the state of an earlier session has to be in place before launch: tr_max_level set to 3, or tr_coins set to 1000. Second, some taps have to land away from the centre, such as near the right edge of the previous-level arrow or near the bottom of the car card.

For the first, I'll add a static savedPrefs() that returns the application's SharedPreferences named "ags_nano_rider_v1", taken from RuntimeEnvironment.getApplication(), so a test can write values before calling launch or launchToMenu. The name has to match what the app really reads, so that still needs checking. For the second, I'll split tapAt into an overload that takes coordinates. The RectF version keeps its empty-rect assertion and delegates to it, and the single draw() stays in one place. Tests should check that seeded values show up after launch, such as the arrows staying within the unlocked circuits and the coin deductions, and that off-centre taps still hit their controls.